The word-list screen cannot reach the phonetic input screen without a downcast. Every time it resets `entryScreen.pendingCommand` or marks the search form's view as `modified`, it casts the view to `PhoneticInputScreen`. These repeated casts clutter the code and hide what type the view really has. The screen should use the views directly, so the code reads plainly and the compiler checks the type.

Right now `WordListScreen` casts to `PhoneticInputScreen` in three places. In `refreshList` it sets `pendingCommand` to 0. In the command handler for `UiStrings.getCommand(0)` it marks `((SearchForm) listener).view.modified` and resets `pendingCommand`. In the selection key path it sets `pendingCommand` to 9. The casts exist because the root's `view` and the search form's `view` are probably declared with a more general type. That means a wrong assignment would only fail at runtime, not at compile time.

I'm dropping the casts at the use sites rather than wrapping them in a helper. That only works if both `view` fields are, or are being, declared as `PhoneticInputScreen`, and I still need to confirm those declarations. The cast on the listener itself, `(SearchForm) listener`, stays, because `listener` is still a more general type. `PagedListScreen` has the same cast pattern and needs the same treatment. Behaviour must not change. A test should check that the reset command still leaves `pendingCommand` at 0 and `modified` set, and that selecting an entry leaves `pendingCommand` at 9.